The sender document row in the chat list registers its click and long-click handlers through separate listener classes. Each of these is an extra type that must stay in step with the holder and the shared chat listener. The other chat view holders are moving their handlers into the holder itself. This one should do the same, so that tap, document-open and long-press keep behaving as they do now and the listener types can be retired.

Right now, when the media branch binds, the send layout gets a ChatItemClickListener built with the position, a mode value of 1, the holder, the listener and the payload. document_layout gets a PictureItemClickListener, referenced by its full package name, with the listener, holder, position, payload, context and 1. After the date label and delivery tick are set, document_layout always gets an ItemLongClickListener with mode 0, even when the media URL is unusable, as the comment notes. Each of these classes hides its behaviour behind an integer mode, and the holder depends on them. The neighbouring holders (image, received image, received media) now use lambdas that call static helpers inside the holder, so I am bringing this holder into line.

I am swapping each registration for a lambda that forwards to a private static helper: invokeSendLayoutClick, invokeDocumentClick (which also needs the context) and invokeDocumentLongClick. Each helper receives the listener, the holder, the position, the payload and the clicked view. The helpers need to reproduce exactly what the mode-1 and mode-0 paths did. That includes the long click's return value, which I still have to check. The position and payload stay captured at bind time, just as before. The listener's declared type in onBind probably needs to follow the move to FeedsUserChatAdapter.OnChatItemClickListener; that still needs a look. A test should check that a tap on each view and a long press, including one on a message with no media, still call the same listener methods with the bound position and payload.